The post list adapter, and several neighbouring adapters and fragments, call helpers and types whose short names, such as m_2, u_2, p_2, n_2 and r_2, say nothing about what they do. A reader cannot tell that a call is a null check, a unit return or a case-sensitive string comparison without chasing each one down. The code should refer to the standard Kotlin runtime types and functions by their real names, so it reads plainly and links against the runtime the app already ships. Behaviour must stay exactly the same: same null checks, messages, visibility rules and callbacks.

Today PostAdapter does ordinary Kotlin-interop work under names that are unclear. The constructor and the binding methods guard their arguments with m_2.g, expression results are checked with m_2.f and a message string, and forced non-null values go through m_2.e. The action callback is typed p_2 returning u_2, the attachment click listener extends zi.n_2 and implements l_2 and returns u_2.a, the collections code calls n_2.o and ni.u_2.X, and the Vimeo check calls ij.r_2.r with trailing 2 and null arguments. Each of these reads as a mystery even though the surrounding strings, like "binding.root.context" and "post.Attachments()!!", make the intent obvious.

From usage, each name lines up with one Kotlin runtime member. m_2.g takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. m_2.f takes a value and an expression string, so it is checkNotNullExpressionValue. m_2.e takes just the value, so it is checkNotNull. p_2 and l_2 are Function2 and Function1, u_2 is Unit with u_2.a as Unit.INSTANCE, and zi.n_2 constructed with super(1) is Lambda. n_2.o(list, 10) is collectionSizeOrDefault, u_2.X turns a collection into a List and is toMutableList, and r_2.r with a false flag is StringsKt.equals without ignoring case. The extra 2 and null arguments look like a defaults-mask calling form, and the direct three-argument equals needs neither.

I could instead rewrite these in plain Java, with Objects.requireNonNull, isEmpty and "".equals, but that changes exception types and messages and would force the callback to a different interface. The onPostAction field and the constructor parameter have to stay a Kotlin function type, because callers hand in Kotlin lambdas and the attachment listener is passed to code that expects a Function1. Mapping one to one onto the runtime keeps every check, message and return value identical, and only the names change.

The edge cases are the ones the current code already handles. In the Vimeo branch, a null VimeoUrl is tested before equals runs, and an empty string still counts as no video, so the row hides. The equals call tolerates a null first argument anyway. Attachments keep their null test, size test and forced non-null checks in the same order, so a post whose attachment list is null or empty still takes the else branches. The unchecked cast of the callback to Function2 with exact type arguments remains sound for the same reason as before: it is only invoked with a post and an action string. The click listener still ignores null items and returns the unit instance.

Other files need the same treatment, and I should do them together so nothing mixes the two sets of names. QuizAdapter and QuestionAdapter follow the same pattern. UserActivitiesFragment2 additionally uses g_2, h_2.a and i_2.NONE for a lazy view model, which map to Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE, and m_2.w for an unset property, which becomes throwUninitializedPropertyAccessException. Anything that constructs PostAdapter probably already passes a Kotlin lambda, but each call site still needs a look to confirm it compiles against the Function2 parameter type.

A test should pin down behaviour that must not move. Constructing the adapter with a null context, list or callback should still fail the parameter check naming that parameter. Binding a post with a null or empty VimeoUrl should hide rowLayout, and a non-empty one should show it. A post with attachments should produce one media entry per attachment. Clicking an attachment item should open it through MediaOpener and return Unit, while a null item should do nothing.